The timer utility and the base activity now expose one consistent API, and the bind-phone screen no longer compiles against it. It still uses the old way of stopping the countdown, the old callback property and interface for ticks, and calls the view model as a function instead of reading it as a property. Please update the bind-phone screen so it builds and behaves as before: ticks show "N秒", the finish resets the label, and a failed SMS send stops the countdown. Its countdown state and timer should also be reachable from outside the class, like on the other login screens.

Right now BindPhoneActivity stops the countdown on a failed SMS send with timeUtil.stopCountdown(). It wires the tick and finish handling by assigning an anonymous TimeUtil.TimeUtilCallback to timeUtil.callback, and it reaches the view model through viewModel() in the submit listener, the resend listener and initModel. The other screens each use a different name for the same stop (cancel() in ResetPasswordActivity, stop() in LoginActivity) and a different way to register the callback. TimeUtil is settling on stopTimer(), a TickListener interface and setTickListener(...), and BaseActivity exposes viewModel as a property, so this file has to follow.

I could keep the old names as aliases on TimeUtil. That would leave several spellings for one operation, which is the situation being cleaned up, so I move this screen onto the single API. The anonymous object stays as it is. It only changes which interface it implements, and it is handed to setTickListener instead of being assigned. Its onTick still writes "${seconds}秒", and its finish still re-enables the label and sets login_sms_code_text_again. The casts to LoginViewModel stay as they are, and only the call becomes a property read.

I also drop private from smsCodeType, countdownSeconds and timeUtil. On the other screens, click handling is moving into separate listener classes that read activity state directly; SmsClickListener, for example, calls getPhone() and viewModel on its activity. This screen is probably heading the same way, so its fields have to be visible.

The edge case is the failure branch of smsCodeObserve. It shows a toast and stops the timer, and relies on that to make the label clickable again. I need to check that stopTimer() does what stopCountdown() did here, whether it fires the finish handling or resets the label itself. If it does neither, the label stays unclickable until the full 60 seconds run out. I should also check whether this screen stops the timer when it is destroyed, as the others do. A test should check that a failed send leaves titleText clickable with the "again" text, and that ticks render as "N秒". Submit should call bindPhone with the phone and code, and tapping titleText should request a code with type "PHONE_BIND".